The app-start test, the map-screen helpers and the broadcasting helpers each carry their own copy of the same test code: a recursive walk that collects the texts of visible views, and, in two places, the code that starts the activity the app launched last. The copies have already drifted apart. I want one shared version in the common test package that every test uses, so they all read screens the same way.

Today AppStart's printScreen calls a private printTexts that checks isShown, prints each TextView's text, falls back to the hint for an empty EditText, and recurses into ViewGroups. MapScreen and BroadcastingSupport each define their own texts(view) that returns a list, stopping at any view whose visibility isn't VISIBLE and taking only TextView text. Both also build the next started activity from shadowOf(app).nextStartedActivity with the same unchecked cast. That is three near-identical walkers and two identical launchers, and they already disagree on details.

I'll move the list-returning walker and the activity launcher into the shared test helpers, next to setOnline, and have MapScreen's and BroadcastingSupport's startNext delegate to the launcher. AppStart will print from the returned list, filtering out blank strings, for both the activity and the latest shown dialog. The cost is that an empty EditText now gives an empty string, which the filter drops, so its hint no longer shows in the printed screen. I accept that for a diagnostic print. isShown and the recursive VISIBLE check should agree in practice, though isShown also looks at window attachment. The existing tests that assert on texts and startNext should keep passing unchanged, and that is the check to rely on.